The elements assembler no longer builds against the current shared assembler, platform and analytics-wrapper APIs. The application context, the current-time source, the connection settings, the last-zapped-channel use case and the metrics service are now reached by different names or from different owners. Sibling wireframes are being moved to the same accessors. The assembler should be brought in line so the elements, ads, Netflix and delivery presenters wire up as before, with the same collaborators, and the module compiles again. The goal is a pure API migration, so screen behaviour must not change.

Inside `with(Assemblers)`, the assembler builds the ads presenter, the Netflix refresh handler, the node and delivery presenters, and the Netflix info use case. It still reaches for `appContext` and `timeProvider`. It takes `connectionSettings` and `lastZappedChannelUseCase` as properties of `useCaseAssembler`, and it gets the metrics service through `MetrixServiceWrapper.getInstance(MetrixServiceWrapper.scope)`. Those entry points have moved. The context is now `applicationContext`, which `SelectActionWireframe` is also switching to. The time source is `systemCurrentTime`. Connection settings come from `AndroidIrisInterface.getPlatform()`. The last-zapped-channel use case comes from `getUseCaseAssembler().getLastZappedChannelUseCase()`, the same accessor the wireframe now uses for zapping. The wrapper exposes a plain `instance`.

The cause is only renames and moved ownership, not a change in behaviour. I can either update each call site or add aliases on `Assemblers` under the old names. I'd rather update the call sites. The other wireframes are already moving to the new accessors, and keeping two names for one thing invites drift.

There are a few scoping details to watch. `NodeExpiredUseCase` and `DeliveryExpiredUseCase` are built inside `with(useCaseAssembler)`. `systemCurrentTime` there will resolve against whichever receiver owns it, probably `Assemblers` through the outer scope. That needs a look so it doesn't pick up an unintended member. The `GetNetflixInfoUseCaseImpl` block sits inside `with(Assemblers.useCaseAssembler)`, so I'll write the connection settings out in full from the platform rather than relying on the receiver. The last-zapped-channel use case is fetched twice, once for the banner use case and once for the ads presenter. The old property was read twice as well. Whether `getLastZappedChannelUseCase()` returns a shared instance still needs checking, because both consumers should see the same channel state. Mixing `getUseCaseAssembler()` with the existing `useCaseAssembler` is probably harmless if they are the same object, but I should confirm that.

The ordering around the Netflix refresh handler stays as it is. The handler is created first with `ViewRefreshCallback(view, 0)` and a view that is passed only when sending Netflix data to analytics is enabled. Its callback is then pointed at `adsPresenter::onBannersUpdated`. `TvAdsAnalyticsUseCaseImpl` keeps the dynamic configuration provider, and only its metrics service argument changes source.

Beyond compiling, a test should pin down three things. The ads presenter ends up as the refresh handler's callback. The expiry use cases and the refresh handler receive the same time source. The analytics use case is handed the singleton metrics service. A check that both last-zapped-channel consumers get the same instance would also catch a regression if the getter starts creating a new one on each call.